The job tests tag their class Javadoc and console output with labels like "J15", "J11" and "J12". These labels mean nothing to someone reading a test or its output without the list they refer to. The descriptions and printed headings should stand on their own, in plain words, across all the job tests.

FavouritesJobTest has "J15:" at the start of its class Javadoc, and its two printed screen dumps also start with "J15". One dump shows the wish list after Cheddar Cheese is taken off. The other shows recently viewed after opening Sourdough Bread, then Bananas. The other job tests do the same with their own numbers: J10, J11, J12, J17 to J19 and J21 to J23. The numbers probably point to a job list kept somewhere else. They add nothing to the text that follows, and once that list changes or is out of reach they become noise. I'll drop the prefix and capitalise the first word, so "J15 wish list after…" becomes "Wish list after…".

I could instead rename the prefixes to something more readable. But the description already says what the job is, so removing them is simpler and leaves nothing to keep in sync. Only comments and println strings change. No assertion, driver call or timing changes, so behaviour stays the same. I still need to search every job test and any shared helpers for leftover "J" prefixes so the set ends up consistent. No new test is needed, because the existing assertions should pass as before.